In the settings drawer, expanding one menu row and then another makes the first row show the wrong children once it is bound again, for example after scrolling back into view. It shows the second row's sub-items instead of its own. Each expandable row should always list its own children, whatever was toggled last.

Today, binding a row in ExpandableMenuAdapter builds a fresh ChildMenuAdapter from the adapter-wide expandedItems field. The row click listener overwrites that field with the children of whichever item was toggled last, then calls notifyItemChanged on the clicked row. So the clicked row looks right at first. Any later rebind of a different row, such as scrolling or another notifyItemChanged, hands it the last-toggled item's children. The shared field is the cause. The old comments even note that a row keeps whatever list was current when it was bound.

The smallest fix is to bind from the item itself. I will use menuItem.getItems() when it is non-null, and fall back to expandedItems only for items without children, so that path behaves as before. I could drop expandedItems altogether, but the click listener still assigns it, and I'd rather not widen the change. I will update the field's doc and the listener's comment, because the "only later rows see it" explanation no longer holds.

A test should expand two rows that each have distinct children, then force row 0 to rebind. Its child adapter should then list only "Profile".